In the intro slider, the method that runs when the user taps the overlay-denied icon, and again right after the runtime permissions are granted, has a name that suggests it only refreshes the permission UI. It actually checks the draw-over-other-apps permission and opens the settings screen when that permission is missing. The misleading name confuses anyone reading those click and grant paths. Behaviour should not change.

The current `updateDrawPermissionUi` method checks `Settings.canDrawOverlays(this)` on M and above. If the result is false, it goes on to request the overlay permission. The comment near the runtime-grant callback already says this call opens the overlay settings screen when the overlay is still missing. So the method's main effect is a request. The name promises a passive UI refresh, and that misleads anyone reading the `imgOverlayDenied` click branch or the grant path that shows `imgPermissionGranted` and the "All" toast.

I'm renaming it to `requestOverlayPermission` and leaving the body alone. The method has two callers in this file: the `onClick` branch for `imgOverlayDenied` and the permission-result path. Both get updated. The method is public, so other classes might call it; I need to search the project before renaming, and I expect to find none. Since nothing behaves differently, the checks are simple: tapping the denied icon still opens the overlay settings, and granting the runtime permissions still does the same when the overlay is missing.